The dispatch runnable misroutes its first task type. When a type-0 task runs, it treats its payload as an API URL key and calls a handler on it, so a pending font callback is never told that font retrieval failed. Type-0 tasks should deliver the failure reason to the font callback, so waiting font loads get a proper failure notice.

In `run()`, case 0 casts `this.payload` to `ApiUrlKey` and calls `handle(this.arg)`. Elsewhere `ApiUrlKey` is only a table of endpoint keys passed to `UrlTable.getApiUrl`, and it is being renamed to `ApiEndpoint`. So this branch is probably wrong rather than an odd API. The payload for type 0 is most likely a `ResourcesCompat.FontCallback`, and the int is its failure reason. I'll cast to that and call `onFontRetrievalFailed(this.arg)`. I won't just move the call over to the renamed key type, because that would keep the bad routing. The other cases stay as they are.

While I'm in the file, the type-7 constructor checks its list with `CommonUtilsKt.checkNotNull("initCallbacks cannot be null", list)`, with the message first. That order is easy to misread. I'll use androidx `Preconditions.checkNotNull(list, message)`. A null list still fails before the `ArrayList` copy, with the same message. Tests should check two things: a type-0 task calls `onFontRetrievalFailed` with the given reason, and a null list makes the type-7 constructor throw.